The command-execution helper and a few other workbench callers explicitly cast the results of service lookups, even though the lookup is already typed by the class argument. These casts produce redundant-cast warnings and clutter the code. Remove them and keep behaviour unchanged.

In the execute method of McCommandsUtils, I fetch ICommandService and then IHandlerService from PlatformUI.getWorkbench().getService and cast each result to its interface. The platform version we build against probably declares getService generically, so it returns the type given by the class argument. That makes the casts redundant, and the compiler flags them. I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler check the types. The rest of execute stays the same: the isDefined check, the event created with a null trigger, and the try block.

The same pattern appears elsewhere. The address-bar code does it with IFocusService and McUrlLink does it with MiClientLinkInvoker, so I'm cleaning those up at the same time. In McUrlLink the null check must stay, because an unregistered service still returns null. No behaviour changes, so a clean compile without cast warnings is the check I need.